The score/chord/lyric state logic reads the dither and latch capabilities from `appState.settings`. Other places read device capabilities from the ability spec under several inconsistent names. This code should read them from the same spec source with the same names, so every screen agrees on what the device supports.

In `ScoreChordLyricStates`, the `when` checks `appState.settings.dither` against `DitherFlag.No` for preset MIDI playback, and `appState.settings.latch` against `LatchFlag.Yes`. Elsewhere the same capability goes by other names: `spec.dither`, `spec.ditherSupport`, `spec.scoreChordLyricSupport`, `errors.ditherFlag`, and `settings().ditherFlag()`. The defaults builder populates `AbilitySpec` with properties such as `latchFlag`, so the natural single source is `appState.spec.ditherFlag` and `appState.spec.latchFlag`. I am only switching the two reads here. The branch order and the messages stay as they are: the disable message wins over the not-connected message, and latch Yes still shows data only during playback or recording.

One thing to watch is whether `settings` held different values from `spec`. If it did, the behaviour changes, and that needs a look. Callers that build `AppState` in tests probably have to set `spec` instead. A test should confirm that spec dither No with preset MIDI playback gives the disable message, and that spec latch Yes while Idle gives the empty state.